The ClaimAccountTest end-to-end flow exercises the service's basic account search for the administrator's own account adm2, but it never touches the advanced search. A regression in the Advanced panel, for example in the compliance filter, would go unnoticed. The test should also show that the advanced search finds adm2 before its menu orphans it.

Today the test posts a basic account search with the pattern adm* on the service's Manage Services › Accounts page. It checks that adm2 appears on the result page, then goes straight to adm2's menu to change and orphan it. I want to keep that check and assert that adm2 appears in the basic result. Then I follow the Advanced link from that page, set the compliance combobox to the value for unknown compliance, and submit the advanced search. A freshly requested account probably has unknown compliance, so adm2 should be listed. I reassign onService to the advanced result so the rest of the flow, the Change Account command and the orphaning, runs from the advanced search's menu. That way the advanced result is proven usable, not just rendered.

The test should pin two things: adm2 appears in both results, and the command link reached from the advanced page opens Change Account for adm2. The class Javadoc needs a short note that the advanced search is covered too. I'm not changing any other file.